The login activity has fallen out of step with the session and search-parameter model classes. It still calls accessor names for the search selections, the user info, the search label and the trace date that those classes no longer use under those names. The login flow, the MOC/O*NET filter loading and the selection reset all go through these calls. The activity needs to use the model classes' current API so the build compiles again and these paths behave as before. Sibling activities are being brought in line the same way.

Today the login activity reads and writes search state through the search-parameter object held by `AppSession`. For code 15 it checks `getOnetSelection()` and uses its branch name as the filter label. For code 17 it walks `getSocFilterList()` to find the active `MenuEntry`. The default case takes `getSearchLabel()` when it is non-blank and otherwise falls back to `StringIds.defaultFilterLabel`. The reset path clears both selections through `setOnetSelections` and `setSocFilterList`. Elsewhere, the session-history log string is built from `getSessionTrace()` on a `FieldValueSource`, and the post-login branch tests `getUserLevel() == 2` before calling `requestSessionState(12)`.

The cause is a rename across the model layer, not a logic fault. The same sweep is visible in the neighbouring activities. The search criteria's `getMoc()`/`hasBranch()` becomes `getMocSelectionData()`/`hasBranchName()`, `getLocation()` becomes `getUserLocation()`, and `getValue()` on the field data becomes `getData()`. Every caller has to follow, and this activity is one of the bigger consumers.

I am renaming the call sites and leaving the logic alone. Adding compatibility aliases on the model classes would keep two names for the same field and make the next reader guess which one is canonical. The sibling activities already call the new names directly, so I am matching that. The null checks, the `trim()` and blank test on the label, the `isComplete()` guard on the menu entry, and the `break`/`return` structure all stay as they are.

A few spots need a careful look rather than a blind rename. The read side for code 15 now goes through `getMocSelectionData()`, but the reset writes an `OnetSelectionList` through `setOccSelectionData`. I need to confirm that this setter takes that type and backs the same field the getter reads. Otherwise clearing would leave a stale MOC selection behind. The label now comes from `getState()`, so I should check that this really is the former search label and not an unrelated state string. The log line will now embed `getCurrentDate()` in "Session History … Window". That is probably what the trace value carried, but it is worth checking. Likewise, `getUserType() == 2` should mean the same thing `getUserLevel() == 2` did, because it gates `requestSessionState(12)`.

Outside this file, anything else still calling the old search-parameter or user-info accessors needs the same treatment. A project-wide search for the removed names should turn up the remaining callers. The `SocFilterList` and `OnetSelectionList` constructors used in the reset are unchanged and stay as they are.

Tests should pin down the behaviour the rename must preserve. With null search params, or a null MOC selection, code 15 must break without loading. When a branch name is present it must be passed to `loadFilterData`. Code 17 must return early when the SOC data is null, has no filters, or has an incomplete active entry. The default case must fall back to the default label when the state is null or blank after trimming. After a reset, both selections must read back as empty. A user of type 2 must trigger `requestSessionState(12)`.